The PDF page's filter listener, which rebuilds the type chips and reacts to chip taps, is written against oddly named lifecycle, observer and animator types and methods that are unclear, and it no longer fits the PDF fragment now that the fragment is a standard AndroidX Fragment. The listener needs to use the standard AndroidX observer, lifecycle-owner and item-animator APIs. Chip taps should report the selected type names. Rebuilt chips should store each type in the model's type field. Without this, the type filter on the PDF list cannot work with the updated fragment and adapter.

The listener plays three roles. It is the fragment's type observer when mode is 1 and its list observer otherwise, through a callback named `t(Object)`. It is also the adapter's `PDFTypeEventListener`. In mode 1 it walks the delivered ArrayList of `PdfFileModel` and builds one unselected `PdfTypeModel` per type not yet seen. It hands those models to `pdfTypeAdapter`, adds a one-shot `PreDrawDispatcher` and sets an item animator whose class name is unclear. In `onClickType` it detaches `typeObserver` with `h`. For a non-empty selection it sets `pendingCallback` to a kind-21 `CallbackDispatcher` and detaches both observers. It then swaps `listLiveData` for `repository.filter(...)`, reads the owner from a field `p0`, and re-attaches `listObserver` with `d`.

The problem is that `AllPdfFragment` now extends AndroidX `Fragment` and builds its views in `onCreateView`. That means `fragment.p0` and the old observer and lifecycle types no longer describe what the fragment offers. I'll implement `androidx.lifecycle.Observer` with `onChanged`, and use `removeObserver` and `observe` on the LiveData. The owner comes from `getViewLifecycleOwner()`, typed as `LifecycleOwner`. The animator becomes `DefaultItemAnimator`. I'll keep the raw `Observer` rather than a generic one, because the same class is registered for two streams and already casts to ArrayList itself. A typed observer would mean splitting the class, which is a bigger change than this needs.

The null check on the lifecycle owner, with its IllegalStateException message, can stay as it is. AndroidX's `getViewLifecycleOwner()` probably throws on its own when there is no view, so the check likely becomes a second guard rather than the real one. It doesn't change behaviour either way, so I'll leave it. The re-attach after swapping `listLiveData` still matters: the new filtered LiveData carries none of the old observers.

The chip-tap signature changes to `List<String>`. What the user picks is type names, and those are what the repository filters on. The cast to `ArrayList<String>` keeps the existing contract that the adapter passes an ArrayList, so I need to confirm that `PDFTypeAdapter` builds exactly that. I also need to check that `repository.filter` accepts an `ArrayList<String>`. In the rebuild loop the chip model's field is `type`, not `name`, so the assignment moves there. I should check that `PdfTypeModel` declares that field and that the adapter reads it for its label.

Several edge cases stay as they are. An empty selection still returns to the full list and checks `ccAll`, and `setCheck` is still driven by `selectedTypes.isEmpty()` for both branches. Every rebuilt chip still starts unselected, so earlier selections are dropped on rebuild. `pendingCallback` is still cleared after the pre-draw listener is added, so that listener is added once per pending request. If the adapter ever passed a non-ArrayList list, the cast would throw ClassCastException, as before.

Tests should cover these points:
- A mode-1 delivery with duplicate types yields one chip per distinct type, each with `type` set and `selected` false.
- An item animator is set on the types list after a rebuild.
- Any other mode only shows the delivered files.
- An empty selection removes the type observer and checks `ccAll`.
- A non-empty selection replaces `listLiveData` with the repository's filtered source.
- After that swap, `listObserver` is observed on the view lifecycle owner and `pendingCallback` is a kind-21 dispatcher.